Saving a built 3D model from the alignment view does not produce a usable file. After a BLAST run with OWL on, "Save OWL 3D" for its top hit writes the stored model file as it is rather than the decoded PDB. Also, if a threading pair whose model is shown is displayed first, the save button can stay disabled when a pair with a model is shown next. Users should get a readable PDB whose ATOM records match the model shown in Jmol, and the save buttons should be enabled whenever the displayed pair has a model.

In the alignment display, when a pair has a Modeller or OWL PDB filename, the code sets the button text to "View Mod 3D"/"Save Mod 3D" or "View OWL 3D"/"Save OWL 3D" and lays the buttons out. It never sets their enabled state. Something on the threading path disables the save button, and because the same button instances are reused across pairs, showing a BLAST pair afterwards leaves Save OWL 3D greyed out. In both places where pairs are rendered, whenever the text is set I will also set the export button enabled. That keeps the state tied to the pair being displayed, not to whatever happened before.

The second problem is in the click handlers for exportButton and OWLExportButton. They call FileUtilities.copy(pdbSource, file), which copies the stored model file byte for byte. The model kept in the result directory is probably in the encoded form the application stores. What reaches Jmol is the decoded text, so the copy does not match what the user sees. RaptorOutputXMLCodec already has decodeNSavePDB, which takes a source path, a target path and a target directory. I will call that in both handlers. It returns a boolean rather than throwing, so on false I will throw an IOException. That sends a failed decode into the existing catch block and its message dialog, and gives the user the same error as a failed copy did. I could decode into memory and write the file from the handler, but that would repeat what the codec already does for other callers. The handler comments change from "copy" to "write the decoded" model.

The existing ModelJobsTest is where to prove both fixes. It already builds a BLAST run with callOWL on and checks that the decoded model has one residue per aligned column. I will extend that test and rename it blastRunWithOwlBuildsModelOfTopHitThatSaveWrites. To reproduce the disabled-button case I need a second project with a threading output. The setup currently builds the "models" project inline, so I will pull that into a helper, load(name). It creates a project of that name, loads T0011.xml into it on the EDT, and waits until a ranked pair appears and no process is running. rankedPair then has to take the project as a parameter instead of reading the static _rp.

In the extended test I load "models2" and take its top threading pair. I open a RunOWLDialog for it and wait for "3D structure generated successfully". Then on the EDT I display the threading pair in the BLAST project's RankingFrame, followed by the BLAST pair. Save OWL 3D must then be enabled. I click it with invokeLater, because the file chooser is modal and would block the EDT helper. I then poll the showing JDialogs until one contains a JFileChooser, select a file named saved-owl, and approve the selection. An empty onEdt call flushes the handler before I read the file.

One edge case is the extension. The test reads saved-owl plus ".pdb", on the expectation that the handler adds the extension when it is missing. That handler logic is outside what I am changing, so I should confirm it before relying on it. The comparison uses only ATOM lines, collected by a small atoms helper, on both the written file and the decoded model. Differences in headers or trailing lines will not fail the test, but any difference in coordinates or in residues will.

The test therefore checks two things. The save button is enabled again after a pair that disabled it, and the file written holds the decoded ATOM records, not the raw stored model. The class comment gets a note that BLAST-built models are also saved through Save OWL 3D. The Mod 3D handler gets the same decoding change. This test does not cover it, but the code there is identical.